The community feed adapter uses misleading names that make the code hard to read. The view-holder field for the grid of post photos is called iv2, as if it were a second image view. The method that sends the like/unlike request for a post is called getDynamics, which suggests it fetches the feed. Other adapters in the project share the same naming problems. Please give these names that say what they hold and do, with no change in behaviour, so the next person working on likes or photo grids does not misread them.

In CommunityAdapter, getView finds R.id.direct_fragment_Imageview, casts it to MyGridView, and stores it in holder.iv2. The bind code then sets that grid's column count from the number of photos. One photo gives 1 column, two give 2, three give 3, four give 2 so they form a 2x2 block, and everything else gives 3. It also creates a new GridAdapter for each bind and attaches it to the grid. When the zan icon is tapped, the click handler calls getDynamics(position, "true" or "false"), depending on model.isGood(). That method takes the CommunityDynamic at the position and starts a thread to send the like toggle, then posts the result to the handler. Neither name fits. "iv2" reads as an ImageView, and "getDynamics" reads as a loader for the dynamics list, not an action on a single post.

My plan is a pure rename. The field becomes gv_images, so the gv_ prefix says it is a grid view, and the name says it holds images. The method becomes toggleZan, which matches the zan vocabulary already used in the holder (iv_zan) and says the call flips the like state. I considered a name built around like/unlike with a boolean parameter. I am keeping the String iszan parameter and the "true"/"false" values as they are, because the handler and the request body probably depend on that string form. Changing the signature would turn a rename into a behaviour change.

toggleZan is public, so I need to search the project for any outside callers of getDynamics and update them together with this rename. Leaving one behind would break the build rather than fail quietly. That is actually useful: the compiler will catch any call site I miss. The holder is a private inner class, so gv_images only affects this file. The same kind of cleanup applies to the sibling adapters that use this layout or pattern. DymicListviewAdapter gets gv_images for its MyGridViews, and its list field becomes dynamics instead of messagephotos. VenueHomeCourseAdapter and the reply and appointment adapters also get clearer holder names. I will do those alongside this one so the naming stays consistent.

There are no new edge cases, because control flow stays identical. The column choice, the grids field being replaced on each bind, and the arg2 convention (1 if the post was liked before, 2 if not) all stay the same. The doc comments in CommunityAdapter already describe the behaviour, not the old names, so they remain accurate, but VenueHomeCourseAdapter's comments name disable, postionid and posion, so they must take the new names.

For tests, the main check is that the project compiles with no references to the old names left. Any test should fix the behaviour, not the names. Binding rows with 1, 2, 3, 4 and 5 photos should still set 1, 2, 3, 2 and 3 columns on the grid. Tapping zan on a liked post should send "true", and tapping it on an unliked post should send "false".